On the settle (checkout) screen, the coupon field does not work as it should. The view meant for coupons is tied to the address view. Also, the pay-method options carry no identity that a click can read back. The wanted outcome is a checkout where the coupon text lands in the coupon slot and the chosen payment method is known when the order is placed.

In SettleFragment, couponView is looked up with R.id.settle_address, a copy-paste slip. Any text written to the coupon view goes to the address TextView instead, and the real coupon view, R.id.settle_coupon, stays untouched. I look it up by R.id.settle_coupon instead. The other lookups beside it use their own ids and look right.

The pay-method rows are built in a loop. Each row gets its name, its isSelected state from obj.is_default, and a shared click listener. Nothing on the view says which method it stands for, so the listener, and later the order request, has no way to learn the selected id. I set it.tag = obj.id on each row. That is the light choice: it needs no parallel list and no per-row closure, and the shared listener reads the tag back off the clicked view. The listener and the code that submits the order probably need to read this tag, and I should check them. A test should go through checkout and assert that the created order carries the chosen address and payment method, and that the coupon text shows in its own view.